When points from a chart's point table are sent to the project, they always take the chart's gas as their substance. A point typed into the vapour chart (water at 10 bar, 500 K) should be created with water, and a mixture chart's point with its mixture. Today the wrong substance is recorded.

Today ChartFrame fills the table's substance column from chart.gas.nom and builds each new PointWindow from chart.gas. That is only right for the gas-based charts. The vapour chart's fluid and the mixture chart's mixture live in other fields, so their points get the wrong substance. I want one field on GraphFrame, corps, that always holds the chart's actual substance. ChartFrame then reads chart.corps and no longer needs to branch on the chart type. Each chart has to keep corps in step with what it is drawing. In this psychrometric chart, both curve-building paths already set currentGas from gas, so corps is set right next to that. The other charts do the same in their own code.

Both paths return early under some condition before reaching that point. In that case corps keeps whatever value it had, possibly none. That probably needs a look to be sure ChartFrame never reads a null corps. The test should select the vapour chart and type a point into it. It should then check that the table's substance column and the created PointWindow both name water, and that the pressure and temperature are carried over.